PagerItemFragment is marked for Hilt injection but still extends the plain BaseFragment, so it never goes through the component's injector. Sibling screens are being moved onto their injecting bases too. The fragment should be injected like its siblings, and it should match the adapter's current animation API.

Right now PagerItemFragment carries @AndroidEntryPoint but extends BaseFragment directly. Nothing routes its inject() through the generated component. Its view model comes from the viewModels delegate, which probably depends on Hilt's factory being in place. I'm giving it an abstract generic base between it and BaseFragment, in the widget.homerecyclerview.pager package. That base overrides inject() by casting generatedComponent() to PagerItemFragment_GeneratedInjector and calling injectPagerItemFragment. I could override inject() in the fragment itself, but TaskFragment, WalletActivity, SearchDramaActivity and RecentlyDramaRecordActivity all take the same per-class base route, so I'm keeping to that pattern. The base casts this to PagerItemFragment, so it must stay that class's only parent use.

The adapter disables animation with setAnimationEnable(false). The sibling screens are switching to assigning the animationEnable property, and I'm doing the same here. The layout binding, the "inner_$index" tag and the load-more wiring stay as they are. A test should check three things: the fragment gets injected on attach, its view model resolves, and the list starts with animation off.